Two checks in the fullscreen activity use bare magic numbers: the API level 19 test for sticky immersive mode and the player state 3 that closes the activity. Readers cannot tell what they mean. They should use named constants so intent is clear, with behaviour unchanged.

Right now the system UI setup compares Build.VERSION.SDK_INT against the literal 19. The comment above it explains that 19 is where the sticky immersive flag appears, but the number alone does not say so. Build.VERSION_CODES.KITKAT is the same value and says it outright. The story state listener is worse. onStoryStateChanged finishes the activity when stateId equals 3, and the comment says "state 3 closes the activity". It does not say which player state that is. SSPlayer probably defines a constant for the stopped state, PSTATE_STOPPED. I still need to confirm that it exists and equals 3, so the check behaves exactly as before.

I prefer the library constants to local static fields, because they tie the checks to their real sources. The comment mentioning state 3 could later be reworded to name the stopped state. There is no new behaviour to test. A quick check that the activity still finishes when the player stops, and that immersive mode still applies on KitKat and later, is enough.